The shopping-list detail counts its products the wrong way round compared with the cart. Today a weighed product contributes its kilograms, truncated, to the list total, while a product sold by units counts only once however many units there are. The list total should match how the cart counts: unit products by their quantity, weighed products once.

Right now the total quantity in a list detail treats a product sold by weight as if its kilograms were a count. In the existing test, 2.7 kg of 1001 counts as 2 and three units of 1002 count once, for a total of 3. That is inverted relative to the cart, which counts units. Three packs should add three to the total, and 2.7 kg of a weighed item is a single line, so it should add one. The intended total for that same list is therefore 4. The fix is to invert the rule: add the unit quantity for unit-sold products and add one for weighed ones, rather than adding a separate special case. I also need to check how the cart decides "sold by units" and reuse that same test, so the two screens cannot drift apart.

I'll rename the test to listDetailCountsUnitProductsByQuantityAndOthersOnce, update its comment and the class doc, and change the expected getTotalQuantity to 4. The product-list size stays 2. One edge case still needs a decision: a fractional unit quantity, which probably should not occur for unit products. Whatever rounding the cart applies there should be mirrored.